The web admin controller tests each repeat the same code to start and stop the Jetty-served application around the class, plus an identical helper that checks a page shows some texts. Each test class should declare the running application once and share the check, so new controller tests stay short and consistent.

Right now MonitoringControllersTest, like SitemapControllerTest, keeps a static WebApplication field. It builds that field in a @BeforeClass method, whose constructor starts Jetty, and stops it in @AfterClass. Each class also holds its own private assertShows that asserts with assertTrue for every expected text. The copies are identical, and every new test class would add one more. Rather than a shared abstract base class, which would tie the tests into one hierarchy, I'll make WebApplication extend JUnit's ExternalResource. Startup moves into before() and shutdown into after(). after() can't throw checked exceptions, so I'll wrap the failure from server.stop() in an IllegalStateException.

Each test class then declares a public static final @ClassRule field. The server starts once per class, as it does today. assertShows becomes a public static method on WebApplication and gets imported statically. The message text and the loop stay the same. The assertTrue import and the BeforeClass/AfterClass imports go away. Nothing new needs testing: the existing page assertions should keep passing as they are.